In the delivery-option list, picking an option does not reliably check the right box. Once the list is rebound or rows are recycled, tapping one option can check a different row, and a reused row can stay checked even though it is not the selected option. The user should always see exactly one checked box, on the option they picked or on the saved choice, no matter how often the list is rebound or scrolled.

Today onBindViewHolder appends holder.checkBox to checkBoxes on every bind. setCheckBoxStat treats index i in that list as row i. That only works while each row is bound exactly once, in order. Recycling or a rebind adds the same box again at a new index, so the click handler, probably passing the clicked position, checks whichever box sits at that index rather than the box showing that row. Binding also only ever calls setChecked(true) when the position matches the saved "desitributionSelected" index. It never clears the box, so a reused holder keeps a stale check.

I could clear and rebuild the list on each data change, but holders get reused without a data change, so indices would still drift. Instead I will keep one entry per holder: add the box only if the list does not contain it yet. I will also tag the box with its bound position on every bind, and have setCheckBoxStat compare each box's tag with pos. Every box gets its tag in the same bind that adds it, so getTag is never null there. equals(pos) compares the boxed Integer, which is fine. Binding will set the checked state from the comparison directly, so non-selected rows are cleared. A test should scroll a list longer than the screen, tap an option, and check that only that row is checked. It should also rebind and confirm that the saved index, defaulting to 0, is the only checked row.